The emulator test helper can reach the main menu and start a new game, but it cannot drive a game any further. Tests that cover walking, doors and the story cannot be written on top of it. Three things get in the way. Images kept in statics carry over from one start to the next inside a single JVM. The select press that starts a new game can also page the opening dialog. Polling is slow. I want the helper to start each game clean, land on map 1 with the opening dialog untouched, and be able to close dialogs, win battles and walk the hero into trigger cells. That way the new world and story tests can run reliably.

Right now `start()` launches the MIDlet through `Headless.main` and waits for a new `MainCanvas`. `newGame()` presses select on the main menu and waits for state 3 on map 1. `waitFor` polls every 20 ms and fails after 10 s. On a phone each MIDlet gets a fresh VM. Here every test shares one JVM, so `MainCanvas.iconImage` and `MainCanvas.numberImage` keep whatever an earlier start left in them. I clear both before launching, because that is what a real fresh start looks like. I'm not making the canvas reset itself, since the bug lives in the test setup and not in game behaviour.

The opening dialog has a problem. `press(SELECT)` probably keeps the key down long enough that, once map 1 finishes loading, the same press pages the dialog. A test that asserts `dialogPage` is 1 would then fail. I'll use `hold(SELECT, 20)` so the key comes up before the load ends. Cutting the poll to 5 ms makes the waits react faster and keeps short sequences quick.

Next come the helpers the new tests need. `closeDialog` presses select until `dialogActive` goes false or `dialogText` changes identity, which means a new dialog has followed. It stops after 100 presses so it can't spin forever. `winBattle` repeats the 万剑穿 key sequence for up to 20 rounds while `battle.state` is 0, waiting each time for 0, 7 or 8. It asserts a victory (state 8), presses select, and waits for state 3. `walkInto` places the hero two steps short of a cell, at `16*tileX-24` and `16*tileY-12`. It holds up until the caller's condition holds, releases, waits out any transition, then pauses 100 ms.

The ending screen needs care too. The key that closes the last dialog, or that ends a battle in defeat, may still be down when state 9 starts, so it could skip the ending at once. The canvas and `Battle` both have to clear `keyDownFlag` when they enter state 9. A test should check three things. The opening dialog is on page 1. Closing the final dialog leaves state 9 showing. A new select press returns to state 1 with `storyStep` reset to 0.